The referral scratch card fragment cannot yet act on the buttons it is given. Tapping a server-supplied button should run that button's action through the app's usual click-action handling, including reporting back when the action makes a server call. The screen should also keep the tracking payload of the last tapped button so its events can carry it.

Right now `ReferralScratchCardFragment` holds only view state, such as the `stickyHeaderPosition` live data. It has no route from a tapped button's `ActionItemData` to the shared click-action machinery. I don't want to reimplement action dispatch inside the fragment. Instead I'll add a thin `handleActionItem` that looks up the handler with `CommonsInitializer.getClickActionHandler("Zomato")` and forwards the action item, the hosting activity, the `ActionCallback`, the fragment itself and the caller's `FLOW_TYPE`. That keeps behaviour the same as other screens and leaves server calls reporting to the callback. The handler lookup can return null, so the call is null-safe and quietly does nothing in that case. `activity` may also be null if the fragment is detached, and how the handler deals with that still needs a look.

I'll also add a nullable `commonPayload` string to hold the last tapped button's tracking payload. Per its doc it is "null" when the button had none. Whoever fills it and reads it for events still has to be wired up elsewhere. A test should check that an action item, together with its flow type and callback, reaches the handler unchanged, and that a missing handler does not crash.